Validating a memory-interface module sometimes reports success even though one of its rules has just logged an error. Two known cases are address mirroring on DDR3 SDRAM without leveling, and a QDRII SRAM data width that is not a whole number of DQ groups. Callers that rely on the validate result will then accept an illegal configuration. Any rule that reports an error must make validation fail, while legal setups still pass. Separately, a continuous parameter such as pll_ref_clk_mhz should expose its legal range, 10 to 1000.

In MemorySettings the validation method builds up a boolean result and returns it. Two branches call Utils.error and never touch that result. One is the check that mem_if_dwidth equals num_dqs times mem_if_dq_per_dqs. The other is use_mirror_addressing without levelling. The error reaches the logger, but the method can still return true, so validate(new MessageHoarder()) says the module is fine. The direct fix is to set result to false next to each of those error calls. The mismatch branch is currently a bare if/else-if, so it needs braces to hold the second statement. The branch after it, for the clock pair count, stays as it is. I could instead make Utils.error force a failure, or have validate inspect what the hoarder collected. But Utils.error is shared, and the rest of this method already tracks result itself, so keeping the bookkeeping local is the smaller and clearer change. Other rules in other groups may have the same gap and probably need a look.

In ParameterModelTest I want one test that goes through ConnectionPointsTest.create and checks validate's return value for each known-bad setup. Those setups are Arria II GX with an unbuffered DDR3 DIMM, mirror_addressing "10" on a discrete Stratix III DDR3 device, and QDRII SRAM with width 20 and 9 DQ per DQS. Two more are the default altmemddr3 and altmemddr2 at 100 MHz. The same test needs a positive case, so the fix cannot just fail everything. I'll use QDRII SRAM at 250 MHz with 8 clock pairs and mem_tcl_30_fmax at 200, where a CAS-latency fmax should not apply.

A second test pins the legal range of pll_ref_clk_mhz on altmemphy. It should be exactly one range from 10.0 to 1000.0. Making that range come out of the descriptor probably needs changes in the shared editor code as well.